The certificate manager has fallen out of step with the certificate support it calls through the PNX cert context. The operations it uses there are no longer offered in that form, so storing a certificate, listing stored certificates, producing a PKCS#10 request and importing an issued certificate no longer build or work. These four flows must work again against the current certificate support, with unchanged behaviour for callers. Import should still report success or failure as a boolean, and errors should still be reported and logged as they are today.

PkiCertManager gets a PnxCertContext for client "0" in each flow and calls its cert support. Today it uses storeCert, getCertEntries, createP10(subject, PASSWORD, 2048, "RSA") and importCert with seven arguments, whose boolean result becomes the import state. The cert support now offers loadCertificate, getCertificates, createCsr and saveCertificate, so I am moving each call to its counterpart. I am not adding a compatibility layer under the old names, because the old signatures do not fit what the support now takes and returns.

Most calls map one to one. storeCertificate passes the same alias and PASSWORD to loadCertificate. Both places that list entries switch to getCertificates and keep their current handling: take the first entry, or build the alias array from the size. createCsr returns a request object rather than a string. That object is probably the container alias paired with the Base64 P10, so I read getP10() from it. For the algorithm argument I pass null where the old call passed "RSA". I still need to confirm that null falls back to RSA for the 2048-bit key, and that createCsr never returns null, because a null result would throw inside the existing try block and leave p10P null. Import is the larger change. saveCertificate takes the client BKS path from KeyStoreConfig.getClientBksPath(), PASSWORD, "RSA", a null argument, the 2048 size and the certificate, and it returns nothing. Success therefore means no exception was thrown, so I set state to true after the call. Any exception goes through the existing catch, which reports it, and state stays false. I still need to check that this BKS path is the same store that getCertificates and loadCertificate read.

Tests should pin down four things. Import returns true when the save completes and false when it throws. The P10 string returned is the one carried by the request object. Listing still picks the first certificate and sizes the alias array from the list.